Inbox ads that the ad server marks with an expiry stay in the mail list after that time has passed. Once an ad expires, the next sync should drop its row from the inbox. New ads should be requested again only once the ad refresh timeout has elapsed, not on every sync. Today a stale ad keeps showing until something else clears it. That is wrong for the user and breaks the campaign terms. I also want a test that shows an expired ad leaving the inbox on a refresh, alongside the existing display and delete-pixel checks.

The sync path stores the ad and shows its row, but nothing seems to compare the ad's expiry against the clock when the next sync runs. The stored ad is probably just reused, so its row survives. I need to look at where the ad job persists inbox ads and where the list builds the ad row. On sync, any stored ad whose expiry is at or before now should be dropped, and the row removed. Fetching fresh ads stays gated on the refresh timeout, so an expiry alone does not cause a new request. I prefer filtering on the sync over a separate timer, since the requirement is "on the next sync" and a timer would add state that outlives the fragment.

In the test class, the @Before currently does everything: it targets the ad, signs in, delivers a mail and pulls to refresh. A test that sets an expiry has to configure the store before the first sync, so I narrow the setup to targetAnAd and move the sign-in, delivery and refresh into a private syncWithTheAd. The two existing tests call it first. The delete test already ends with an assertFalse that the row is really gone.

The new test sets an expiry about ten seconds ahead through a store hook, expireInboxAdsAt. That hook has to exist in the fake server store and has to be reflected in the ad response. The test syncs and asserts the ad row is present. It then sleeps until the wall clock is strictly past the expiry, idling the main looper in between, pulls to refresh again and waits until the row disappears. The strict comparison keeps the test off the expiry boundary, even though an ad at exactly its expiry time counts as expired. The wait costs about ten seconds of real time. That is acceptable, because the app code probably reads System.currentTimeMillis rather than Robolectric's clock.